The 100-video cap checks and the cache-directory tab choice still count items through the old VideoDownloadManager, which is being retired. DownloadCache needs to offer what those callers rely on: a `getAllInfos()` count, deleting one task, and pausing or resuming several at once.

Today DownloadCache has per-item operations. `pauseTask` and `resumeTask` each take one BaijiayunDownloadInfo, and `removeDownload` deletes one and can throw DbException. `getDownloadInfos` lists the entries. Several screens still call `VideoDownloadManager.getInstance(context).getAllInfos()` for the 100-item limit and the tab logic, so those calls need a matching method here. I'll keep the names the old manager used, so callers only swap the class. `getAllInfos` just delegates to `getDownloadInfos`. `deleteTask` wraps `removeDownload` and still throws DbException, so callers must handle it. `pauseTasks` and `resumeTasks` loop over the single-item methods instead of duplicating their state and db updates.

There are a few edge cases. An empty list should be a no-op. The comment on `getDownloadInfos` says it returns the live list, and the callers I'm moving only read `size()`, so that is fine for them. Any other migrated caller that mutates the result needs a look. The imports in CacheDirectoryActivity, DownloadCacheHelper and OfflineCachingTvFragment switch to DownloadCache. Tests should check three things: `getAllInfos` has the same size as `getDownloadInfos`, batch pause and resume reach every element, and `deleteTask` removes the entry.